Several screens, including the course detail list, get their overscroll bounce through a helper class named `h_2` with methods `e` and `d`. What these calls do is unclear from the names. I want them to use the over-scroll library's documented `OverScrollDecoratorHelper` calls instead. Readers can then understand the calls, and the app builds against the library's public API with the bounce behaviour unchanged.

In `initData`, the course detail screen calls `h_2.e(videoCourseList.getRvCourseList(), 0)` to attach the bounce effect to the course RecyclerView. It then turns on the vertical scrollbar. Other screens call `h_2.d(scrollView)` on a ScrollView, and some use the fully qualified `me.everything.b.a.a.h_2`. The names say nothing, so anyone maintaining these screens has to guess what they do. The code also depends on a class path that is unclear instead of the library's public one.

I'll switch each call to the matching `OverScrollDecoratorHelper.setUpOverScroll` overload and keep the arguments as they are, rather than writing a local wrapper. That keeps every call site a one-line change. The `0` argument must mean the same orientation as before, probably vertical, and each call must resolve to the RecyclerView or ScrollView overload that matches its view. Every screen and fragment using `h_2` changes together, including the fully qualified uses. The library dependency in the build probably needs a look as well. Checks should confirm the build has no remaining `h_2` references and the list still bounces vertically.